The fragments that make network calls cast the result of ApiClient's createService to ApiService every time they build a request. The casts, and an import kept only for them, are noise that hides what each call does. Every request should read as a plain chain on the client without the cast, and behaviour must stay exactly the same.

In XinYongkaFragment, the bank list, card list and banner requests each wrap ApiClient.getInstance().createService(MyApplication.baseUrl) in an explicit (ApiService) cast before calling request(params).build().enqueue(...). The ApiService import exists only to support those casts. The other fragments that call the same factory are being changed the same way, so I believe createService already returns ApiService, or will once ApiClient is adjusted. I still need to confirm its declared return type. If it returns Object or a raw generic, removing the cast will not compile.

I will drop the cast at all three call sites and remove the now-unused import. I will keep each one-line chain as it is instead of pulling it into a local ApiService variable. PersonalFragment and HomepageFragment already use a local variable, but here that would add lines without making anything clearer. The callbacks (BankListCallback, CardListCallback, BannerListCallback), the params map and the uppercase sign all stay the same, so the runtime behaviour should not change. The only risk is compilation. A compile of the module would show nothing moved.